The footprint list code is hard to follow because many names say something other than what the code does. The "find similar" button reports through a callback named as if it deletes. Deleting a promotion row calls something named "update". The selection listener's method sounds like a removal but reports the checked count. The view holders call their listener "dialog" when it is the adapter. `bindItem` misspells "position". The goods exposure loop uses an untyped list with casts. I want names that match behaviour throughout, with no change to what users see or to the events logged.

In the promotion view holder, the "similar" click logs `footprint_item_similar` with `isSale` 1 and then calls `callback.onDelete(itemId)`. In the goods fragment, that `onDelete` opens `WdTransaction.getInstance().toSimilarPage(itemId)`. The goods view holder does the same through `actionListener.onDelete` and logs `isSale` 0. The promotion row's delete control checks `position < 0` and then calls `getSelectAdapter().updateItem(itemId, position)`. That removes a promotion, yet the name says "update". The fragment's `SelectionListener.onItemRemoved(size)` enables the delete button when `size != 0`, so what it really receives is a checked count.

Each view holder constructor takes a `FootprintSelectionListener` named `dialog` and passes it to `super`. The fragment's scroll handler calls `goodsAdapter.addItem("", -1)` to reset the selection. The diary holder calls `deleteShop` to delete a diary footprint. The cause is the same in every case: the names drifted from their jobs. None of it is a logic bug, but the next person to change delete or selection code could easily act on the wrong method.

I will rename in place rather than add wrapper methods or deprecated aliases. Aliases would keep both names alive and keep the confusion. The new names are:
- `onFindSimilar` for the similar-page callback
- `deletePromotion` for the promotion delete
- `onCheckedCountChanged` for the selection listener
- `selectItem` for the scroll reset
- `deleteFootprint` for the diary delete
- `adapter` for the constructor parameter
- `position` for the `bindItem` parameter

In the promotion price text, the local `point` becomes `pointPrice`. It holds the divided price, not the point count, and the comment next to it needs the same update. In the exposure loop, I type `data` as `List<FootPrintCard>` and compare against `FootPrintCard.ITEM_GOODS` instead of the literal 0.

The interface and adapter declarations behind these calls have to change too: `EditCallback`, `SelectionListener`, and the adapter methods. Every other implementer or caller still needs a look so nothing stays on the old names. `ITEM_GOODS` must equal 0, matching the "0 goods" comment. `getData()` must actually return `List<FootPrintCard>`, or the typed loop will not compile cleanly. The `BaseFootprintViewHolder` constructor parameter probably deserves the same rename for consistency.

Behaviour must stay identical, including the awkward parts:
- `itemBean` is still assigned before the null check in `bindItem`.
- The `position < 0` and header-count guards keep their exact comparisons.
- The checkbox is still set from `isItemChecked(position)`, and the `binding` flag still wraps that call in the time and diary holders.

A test should confirm the following:
- Tapping "similar" on goods and promotion rows still reaches the similar page with the right item id and logs `isSale` 0 or 1.
- Deleting a promotion removes that row at the adjusted position.
- Checking rows still enables the delete button only for a non-zero count.
- Exposure reporting still collects goods ids only for cards of the goods type.